The firmware-upgrade code hands its background work and callbacks to helper closure classes whose names are numbered suffixes like "1x1", "1x2", "3x1" and "1x1x1". Those names say nothing about what each class does. This matters most for the cloud upload's two token providers, where a plain token lookup is easy to mistake for a forced refresh. I want these helpers, and their call sites, renamed after their actual roles: the local upgrade, the automatic upgrade and its retry, the confirmation, the token lookups and the auth-rejected callback. Runtime behaviour must not change.

Right now `startLocalFirmwareUpgrade`, `startAutomaticLocalFirmwareUpgrade` and the confirmation dialog's positive button each pass a numbered closure class to `thread`. In `uploadFirmwareArtifactOnce`, the cloud connection opener gets three more of them. `tokenProvider` wraps `MainActivityUploadFirmwareArtifactOnceClosure1x1`, which calls `resolveCloudTokenSilently()`. `forceTokenProvider` wraps `Closure1x2`, which calls `resolveCloudTokenSilently(true)`. `onAuthRejected` is `Closure1x3`. None of these names tells a reader which is the forced refresh. You only find out by opening each class.

I am giving each class a role name. The firmware ones become `MainActivityStartLocalFirmwareUpgradeClosure`, `MainActivityStartAutomaticLocalFirmwareUpgradeClosure` (with its nested retry helper becoming `...RetryClosure`) and `MainActivityShowLocalFirmwareUpgradeConfirmationClosure`. The upload callbacks become `...TokenClosure`, `...ForcedTokenClosure` and `...AuthRejectedClosure`. I considered folding the token lookups back into inline lambdas, since they are one-liners. I am keeping the classes so the structure stays the same and the change stays a pure rename. Nearby, the cloud service config editor has the same problem. `MainActivityLambda51` and a companion function misleadingly called `onScanFilterDialogClick` get names that match what they do, and its generic box parameters become monitoring, ai, cloud, buzzer, led and slave.

The one real hazard is the token pair. When I move the class files, I have to check that the plain provider still calls `resolveCloudTokenSilently()` and the forced one still passes `true`. If I swap the bodies by mistake, every upload forces a token refresh, and the retry after rejection no longer forces one. The same care applies to the config save: each renamed box has to keep feeding the same field of `CloudServiceConfig`, and the request body's `device_id` has to keep coming from the same string argument.

Beyond this file, every reference to the old class names has to be updated or the build fails. That includes the nested retry reference inside the automatic-upgrade closure and the cloud config editor closure that now drops its `3x1` suffix. A test should pin which provider passes the force flag, so a future rename cannot silently swap them. It should also check that the config save maps each checkbox to the right service field.